Toast calls are still routed through the catch-all GeneralUtil helper. BaseFragmentWrapper.showToast and the guild, group-join, voice and comment screens all use it for failure and success messages. Toast display should go through a dedicated toast utility instead, with the same calls and the same visible behaviour.

Right now BaseFragmentWrapper.showToast checks the message with TextUtils.isEmpty. For null or empty text it calls GeneralUtil.show with R.string.operation_failed_retry, and otherwise GeneralUtil.showText with the message. Callers across the codebase use the same pattern through GeneralUtil's show, showText, showRes, showTextRes and showWithIcon. The problem is placement: toasting is mixed into a general-purpose utility. I want these calls on a dedicated toast class, ToastUtil3, which offers methods with the same names and arguments. That lets every call site switch by changing only the class name and import, and the toast calls no longer depend on GeneralUtil. I could wrap GeneralUtil instead, but that keeps the coupling.

The empty-message fallback in showToast stays exactly as it is. Only the target class changes. The other call sites have to move in the same step: VoiceDownloadCallback, PermissionResultRunnable, CommentLoadCallback, RecordResultRunnable, ReplaceArmyChiefListFragment, EditArmyGroupFragment, JoinResultHandler, SearchApproveResultFragment and probably more. I still need to search for any remaining GeneralUtil toast uses. A test should check that showToast with null or "" shows the retry string, and that any other text is shown verbatim.